When the app has a saved update download ID but the download record is gone, or a finished download fails the check that lets it be used, the stale ID is kept. The app then probably never checks for a newer version again, and a query cursor is left open.

When the stored download ID is set, the code queries DownloadManager and reads the status from the cursor c. For STATUS_SUCCESSFUL, there is an outer condition with a nested one inside it, and only one of the inner paths calls downloadManager.remove and resets the ID with PreferenceStore.setDownloadId(activity, -1). If the outer condition fails, nothing is cleared. If the cursor comes back but holds no row, which probably means the download was deleted, the code neither closes it nor resets the ID. Since the getLatestVersion request sits in the other branch of the download-ID check, a stale ID probably blocks update checks for good.

I'll add an else to that outer success condition that removes the download and resets the ID, the same as the existing cleanup. For a non-null cursor with no row, I'll close it and reset the ID. I only reset the ID there and don't call remove, because there is no record left to remove. A test should cover an ID with no DownloadManager entry and a successful download that fails the outer condition. In both cases the stored ID should become -1, and the next run should reach the version check.